The recorder tests, along with others across the suite, start their doc comments with short tags such as "R1:", "R3:" or "R13:". These point at requirement numbers from a list that the code itself does not explain. A reader of the test cannot look them up, and nothing ties them to anything the project maintains, so they read as noise and tend to go stale. The comments should describe only the behaviour each test checks, in plain words. What each comment claims about the test should stay exactly as it is.

Each test in RcspRecorderTest has a one-line KDoc summary that opens with a code such as R1, R2, R3, R4, R5, R6 or R13, followed by a colon and a sentence about the behaviour. The sentence does all the work. For example: "the bound recorder connects; the banner shows the card, firmware, battery and the storage…" or "a device file is read into mgsp_download/<card>/<folder> through a .part file." The code in front adds nothing a reader can act on.

The codes look like references to an outside requirement list. Nothing in the test file defines them. They also don't follow the order of the tests: R2 sits after R6. Several tests share R1. The same prefixes appear elsewhere too: R7, R8 and R10 through R12 in the BLE recorder, files and smart recorder tests, and B1, B3, O2, T4, AI6 and PS7/PS8 in the onboarding, home and smart recorder tests. So this is a sweep across the suite, and this file is one part of it.

I could turn the codes into links or add a legend somewhere. That would keep a mapping that nobody in the code maintains, and a legend would drift as tests get split or merged. Dropping the prefix is the smaller, honest fix, since the descriptive sentence already stands alone. I considered rewording the sentences while I'm at it, but I'll keep each one as it is. Only the first word gets a capital letter, because it now starts the comment. That keeps the change purely cosmetic and easy to review.

A few details need care. The prefix sometimes sits on the first line of a multi-line KDoc, as in RecorderFilesTest's Bluetooth sheet comment. Some files use line comments rather than KDoc, and a comment can continue onto following lines. Only the tag on the first line changes, and the continuation lines stay untouched. A composite tag like "PS7/PS8" goes entirely. Where the sentence starts with a word like "with" or "home", it becomes "With" or "Home". Where it began with a verb, as in the BLE "connects the strongest recorder…", it becomes "Connects…". Paths like mgsp_download/<card>/<folder> and quoted UI text like "Connect device" and "clear memory" are part of the description and must stay character for character.

No test names, bodies or annotations change. The @Test functions such as boundRecorderConnectsAndShowsBatteryStorageAndFirmware, deviceFileIsDownloadedThroughAPartFile and anOtgFileIsListedAndCopied keep their names and logic, so behaviour is unaffected. Other files with the same tags need the same treatment so the suite stays consistent. A search for comment lines that start with a letter-and-digit code and a colon should find any I miss.

There is nothing new for a test to pin down. The check is that the test sources still compile and the suite runs unchanged. A final grep should also show that no requirement-code prefixes remain in the test comments.